The business list screen has two faults. If the server returns a response whose "data" field is missing or null, the list load crashes when it should show the empty state. And when loading more entries fails, the error is reported as a failure of the initial list load, so the load-more observer never hears about it and stays stuck.

In the first request handler, userProfileModelList comes from gson.fromJson on responseBody.body().get("data"). Gson can return null there, for example when the field is absent or JSON null, and the size() check then throws. I'll add a null check to the existing condition so a null list goes the same way as an empty one: it posts the NO_DATA NetworkCall and leaves the previous LiveData value in place. That keeps one empty-state path and is better than defaulting to an empty list and posting it, which would wipe what the user already sees.

In the load-more subscriber, onError posts an ERROR tagged FRIEND_LIST. Observers that filter on LOAD_MORE_FRIENDS never see it, and FRIEND_LIST observers get a false failure. I'll retag it LOAD_MORE_FRIENDS and fix the comment. The "Something Went Wrong" message posts as it does now. Observers keyed on FRIEND_LIST for this path probably need a check. Tests should cover a null "data" producing NO_DATA with the list unchanged, and a load-more error emitting a LOAD_MORE_FRIENDS ERROR.